In the main push list (主推, reached from the home screen's "more" link), when a product is put on the shelf or repriced, either from its row or from its product page, the row keeps showing the old state, such as 去上架, and the old price. The row should show the product's new price and shelf state as soon as the user returns, without a manual refresh.

Right now the main push activity loads its list through the view model and handles refresh and load-more, but it does nothing once the price configuration screen finishes. The adapter's HuoDongItem entries keep their old shopRetailPrice and term, so the button text and price stay as they were. I don't want to reload the whole list, because that loses the scroll position and pagination. The price screen probably already posts a BasicGodsItem on the "config_price_operation" LiveEventBus channel. So I observe that channel with the activity as lifecycle owner and ignore events whose sourcePage is not this activity's route or the product content page, since the same channel likely serves other lists. I find the matching row by id, copy over shopRetailPrice and term, and call notifyItemChanged. If the id isn't in the loaded pages, I do nothing.

This list seems to have no header, so I use the raw index. The new store list gets the same observer, offset by headerLayoutCount because of its header picture. The test should open main push from the home screen and put item 1008 on the shelf. After the product page opens, it should check that the row reads 已上架 and is disabled.